When the shared Quavolix player asks a paused audio view to play, for example through the player's own play control, the view stays paused instead of resuming. The bridge's play request should actually resume playback of the view, so external play controls work as users expect.

The bridge that connects the audio view to the shared player implements play(), but after logging it calls view.pausePlayerAndView(). A play request from the player therefore pauses again, and a view the user has paused can never be resumed from outside. This looks like a copy-paste slip from the pause handler. The fix is to call the view's matching play method, playPlayerAndView(), so that play really plays. I'd rather not resume the view some other way, such as simulating a click on the play button, because that would make the bridge depend on the button's toggle state.

In the test I build a view over a clip whose metadata reports a 3000 ms duration. I click play, let it run for 1100 ms, click again, and check isPaused. Then I call play() through getQuavolixPlayer().getQuavolixBridge(), idle for 500 ms and assert isPlaying. This pins down resuming from paused, which the old code got wrong.